When a request made through ProgressHttpListener is cancelled, its progress dialog stays on screen, because the dialog is only dismissed on completion or error. A cancelled request should dismiss the dialog as well, so users aren't left looking at a stuck spinner.

ProgressHttpListener shows a progress dialog in onStart and calls dismissProgress from onComplete and onError before delegating to the superclass. The parent HttpOnNextListener also has an onCancel callback, but this class does not override it. When a request is cancelled, nothing dismisses the dialog. The class comment likewise promises dismissal only on completion or error. I'll override onCancel to call dismissProgress and then super.onCancel(), the same order onError uses, and update the class comment to list onCancel.

I could instead route cancellation through onError on the caller's side. That would muddle the semantics, though, and depend on every caller doing it. Overriding onCancel keeps the fix inside this class. dismissProgress already has to cope with having no activity context, where no dialog was ever created, and it may run after onError in some flows, so I should check that it tolerates a missing or already-dismissed dialog. I also need to confirm onCancel has no parameters in HttpOnNextListener and that the cancel path actually invokes it. A test should show that cancelling a started request hides the dialog and still reaches the superclass's onCancel.